Two home meeting-list tests, MeetingListFragmentTest's start-on-a-scheduled-meeting test and HomeWaitForHostTest, sometimes fail for no visible reason. If the wall clock reaches a minute's turn between finding a row and tapping it, the tap lands on a stale row. The tests should pass whenever they run.

The tests find the first row of the home's meeting list and then tap its start button or read its name. They then idle the main looper in one-second steps through PhoneScreens.idleFor. MeetingListFragment runs a ticker on each second of the looper's clock. When that second falls at a minute's turn, it lays the rows out again as new views. A row view held from before that moment is no longer the one on screen, so the tap goes to a detached view and the test flakes depending on when it runs.

I'd rather not touch the fragment or freeze its ticker from the tests. Instead, in PhoneScreens, I add a helper that sleeps in short steps while the wall-clock second is 55 or higher. That leaves several seconds before the next turn. Both tests call it just before locating the row. Each test that gains the call then needs to declare throws, because the sleep can be interrupted. If a test's work after the wait takes more than the margin, it could still cross the turn, so the wait has to sit right before the find.